The pet dynamics screen no longer builds against the reworked shared dynamics base fragment, the pet info model and the network error logger. The sibling topic and music works fragments have already been brought in line; the pet page has not. The pet page should work as before: it reads the pet passed in its arguments, pages the pet's dynamics, shows the pet header, and shows the edit button only to the pet's owner when the pet is marked shown. Network errors should still show an empty message, and editing should still open the pet information screen.

Right now PetDynamicsFragment overrides initArguments to read the serialized PetInfo. It reads the base class's page and adapter as plain properties. It uses presenter as the Context for the edit Intent and for LayoutInflater. It calls petInfo.is_show() as a method and overrides ErrorLogger.accept with a non-null Throwable. None of these match the updated APIs. BaseTopicWorksFragment now overrides initData and calls getPage() and getAdapter(). BaseMusicWorksFragment overrides accept with a nullable Throwable. The base fragment's surface has changed, and this class still targets the old one.

The fix is to follow the same pattern. I read the arguments in initData and call super first. loadPage passes getPage(). The header is inflated with getAdapter().headerLayout as parent and added with getAdapter().addHeaderView. The error override takes Throwable? and still calls super before showing "". The edit check reads is_show as a property. The condition is otherwise the same: a non-empty stored user_id, equal to petInfo.user_id, and is_show == 1. For the Context I use the fragment's activity, not presenter. That is the natural host Context for an Intent and an inflater, and it no longer relies on the presenter being one. In onEditClicked, activity?.let keeps the old null-guard, so a click while detached does nothing.

One ordering point needs a check in the base class. bindPetViews runs inside initView and shows whatever petInfo the arguments supplied. That only works if initData runs before initView, as initArguments presumably did. If the base calls them the other way round, the header would bind an uninitialized petInfo. I also expect activity to be non-null when initView inflates the header. That holds as long as initView only runs while the fragment is attached. Request code 100 and the onActivityResult branch stay tied together.

Tests should cover these points. A PetInfo argument is picked up before the header binds. loadPage requests with the current page value. The edit button is visible only when the stored id is non-empty, matches the owner and is_show is 1, and stays hidden when both ids are empty. The header view ends up in the adapter. A request error shows an empty message.